The Facebook connect/disconnect screen reads poorly because several names no longer say what they hold. The button field is called as if it were only its label text. The preferences handle in the setup code carries a stray numeric suffix, even though it is the only one in that method. Other activities have the same problem: a doubled-letter settings file constant, a vaguely named Facebook helper, and leftover throwaway variable names. I want these renamed to match what they represent, with no change in behaviour, so the Facebook state handling is easier to follow and safer to edit.

In InfoWindow the field `fbBtnText` holds the whole Button found by `R.id.fb_btn`. The code does more with it than set text: it attaches the click listener and flips the label between "Connect" and "Disconnect" in several places. Those places include the auth success callbacks and a `runOnUiThread` runnable used because the logout callback runs on a background thread. The name suggests a label string, which misleads anyone reading those callbacks. In `onCreate`, `userDetails2` is read for `PREF_FBSTATE` to decide the initial `isConnected` value and the label. The later callbacks already declare their own local `userDetails` for the same `PREFS_NAME` file, so the "2" marks nothing and only makes the two spots look different when they are not.

The fix is a pure rename. `fbBtnText` becomes `fbButton` in the declaration, the `findViewById` assignment, the listener hookup and every `setText` call. `userDetails2` becomes `userDetails` inside `onCreate`. That local lives in a different method from the callbacks' `userDetails`, so there is no shadowing clash. The anonymous listener and runnable refer to the field through the enclosing instance, so renaming the field is enough and no capture rules change. I keep the logic as it is, including the `fbState.equals("0")` check inside the `contains` guard. Restructuring it is outside the scope of a naming cleanup.

Sibling files get the same treatment so the vocabulary stays consistent. In Main, `PREFSS_NAME` becomes `SETTINGS_NAME`, and the value "MyPrefsFileS" stays the same so existing stored settings are still found. `callFunction` becomes `inviteViaFacebook` at its definition and both call sites. In WelcomeWindow, `resultss_Z` becomes `result`, including inside its log message. In IncomingRequests, `checkdroidwall` becomes `serviceName`, and the intent that starts `Main` becomes `mainIntent` instead of `welcomeWindow`. Every string key, preference file name and literal stays as it is, so persisted data is unaffected. Any other reference to the old names, such as in further files, still needs a grep so nothing is left dangling to break the build.

Since behaviour must not change, the check is a clean compile plus a manual pass on the info screen. The button should read "Connect" when `PREF_FBSTATE` is absent or "0", and "Disconnect" when it is "1". After authorizing it should switch to "Disconnect", and after logging out it should switch back to "Connect". The first-launch Facebook flow in Main should still trigger under the same "my_first_time" condition.